The navigation rail composable keeps a pointless local copy of `navItems` under another name, and the comment above the shared graph content lambdas makes claims about how they are compiled and named by the graph builders. Tidy both so the code reads plainly and the comment states only what readers need.

In `MeteoNavigationRail`, `items` is just `navItems` under a second name, and it is then used to compute `visibleItems`, `menuItems` and `hasMenuItems`. The alias adds nothing. It only makes a reader check that the two are the same list. I will use `navItems` directly in all three places. The split stays the same: `take(maxVisibleItemCount)` for the rail, `drop(maxVisibleItemCount)` for the overflow menu, and the menu flag set when the visible count differs from the full size. This is a pure rename, so edge cases such as an empty list or fewer items than the maximum behave as before.

The comment above `favoritesSearchContent` and the other graph contents says they are compiled as singletons and that the graph builders name them. That is a claim about compiler output and about other code. This file does not guarantee it, and it would quietly go stale if either changed. The point that matters is that these lambdas capture nothing and each screen gets its view model from the graph entry, so I will keep only that. No behaviour changes, and no test needs updating beyond the existing rail and navigation checks still passing.